Three stores (config, sync marks and the monthly cache) each repeat the same write-to-temp-then-rename code to save their JSON files. I want one shared way to replace a file's text, so a fix to saving lands everywhere at once and the three copies cannot drift apart.

Today ConfigStore, SyncMetaStore and CacheStore each do the same thing. They write the text to a sibling "<name>.tmp" file and call renameTo onto the target. If the rename fails, they delete the temp file and throw an IOException, and each caller's catch block logs the failure under its own category. Only the target file differs, so I'll move this into a single File extension, replaceText. Each store then calls it on its target file, and the now-unused IOException imports go away.

The helper has to keep the same behaviour. It writes next to the target using the same ".tmp" suffix, probably so that anything listing the directory still skips it. It deletes the temp file and throws when the rename fails, so the existing catch-and-log paths still fire. CacheStore still calls cacheDir.mkdirs() itself before writing. The helper resolves the temp file through parentFile, which matches cacheDir here. Tests should check that the helper replaces an existing file's contents, leaves no ".tmp" behind on success, and throws and cleans up the temp file when the rename fails.